In the admin avatars list, rows that get recycled can keep a verified badge or a blocked-status label from a previous user. A user who is not a golden star, or who is not blocked, should never show either one. Each row must show only what is true for its own user.

In AvatarCardBinder, binding.txtBio is already set both ways: visible when user.about has text, gone when it does not. The two fields after it are only ever switched on. When user.isGoldenStar is true, imgVerified gets the image resource 2131231094 and is shown through ViewUtils.show, but nothing hides it for other users. In the same way, txtStatus gets its text and is made visible when user.blockedUp is non-null, and is left alone when it is null. Because the row views are reused, a row that once showed a golden-star or blocked user keeps the badge or the label after it is rebound to a different user.

I'll give both blocks an explicit opposite branch that sets visibility to View.GONE. I could instead reset every view at the top of the bind, but matching the way txtBio is already handled keeps each rule in one place. For the null case of blockedUp I'll hang a `?: run { }` off the let. That works because the let block ends with an assignment, which gives Unit, so the run part fires only when blockedUp is null. I'll also update the comment above the badge code so it no longer says the else branch is missing. A test should bind a golden-star, blocked user and then a plain user to the same holder, and check that both views end up GONE.